The masking helper's note on its per-character markers lists only "M" (masked) and "I" (ignored), but the code also marks characters "R" (revealed). The reveal-last-N loop also declares a character it never uses, which draws a compiler warning. The note should be complete and the warning gone, without changing any masking output.

In doMaskingInternal, maskingTypeMap starts with "M" for every input character. The "L" branch computes start as length minus count, walks the indexed input in reverse, and sets "R" wherever i >= start. So "R" is a real marker, but the comment above the map names only "M" and "I", which misleads anyone reading the later logic. I am adding "R" to that comment. The same loop destructures each element into (i, c) and never reads c, which Kotlin flags as unused.

I am replacing c with an underscore instead of rewriting the loop, so the reverse walk stays exactly as it is and the change cannot affect behaviour. This belongs to a wider warning and comment cleanup that also removes some unused imports elsewhere. A test should confirm that "L4" on "123456789" still gives "*****6789" and that a count larger than the length still reveals everything.